When a vector profile read in VectorProfileDataLayer stops early, for example because a sample point comes back null, the layer stays marked busy for good, since the idle notice is never sent. The idle notice should always follow the busy notice, however the read ends, so the busy state shown to users clears. The copying of layer heights should also stay within the selected layer range.

Right now the read method calls notifyBusy() and only calls notifyIdle() at the very end of the supported-profile branch, just before notifyDataLayerListeners(33554440). Any early exit after the busy call skips it. The null GeoPoint check returns in the middle of the loop, and the comment there already admits the idle and listener notices are not sent. An exception would skip it too, and so would the unsupported-profile else branch. I'll wrap everything after notifyBusy() in a try/finally and move notifyIdle() into the finally. That covers every exit path, and I don't have to sprinkle idle calls before each return. The listener notice stays where it is, so it is still not sent on the null-point path. I'll reword that comment to say only the listener notice is skipped.

While I'm in this method: the height-copy loop runs its index up to dataHeights.length, which is the number of sample points (the outer dimension), not the layer count. When npoints is larger than numberLayers, that can overrun the row or read heights past the selected range. It should be bounded by numberLayers. A test should check that idle is sent after busy when a null point shows up, and that when there are more points than layers the copy fills exactly numberLayers values per row without an index error.